The small Runnable helpers that the panel classes post to the edit text have vague names such as DelayedShowRunnable, PanelFocusRunnable and ShowKeyboardTask. They don't say which panel owns them or what they actually do, and some say something else. Give each one a name that states its owner and its real job, without changing behaviour.

In PopupPanel, resetWeights posts PanelWeightRunnable after 200 ms, and that runnable sets the container's LinearLayout weight back to 1. Both setPanelShown(true) and scheduleShow post DelayedShowRunnable, which per its own comment is just a queued setInputFocused(true). So "DelayedShow" describes when it runs, not what it does. setInputFocused(true) then posts PanelFocusRunnable, which uses InputMethodManager and probably brings up the soft keyboard. The two names are close to the reverse of what each one does. The sibling panels have the same trouble, with generic names like ShowKeyboardRunnable and ShowPanelTask that don't say which panel they belong to.

I'll rename each one to owner plus action: PopupPanelRestoreWeightRunnable, PopupPanelFocusInputRunnable and PopupPanelShowKeyboardRunnable. I'll apply the same scheme to EmoticonKeyboardPanel, AddPanel, InputFieldHolder, ChangeKeyPanel and the Conflict listeners. Folding them into lambdas would also work, but I'd rather keep the separate package-private classes and just make the names say the truth. Each class file moves along with its rename, and every constructor call site has to follow. Nothing else should change: the 200L delay, the post-versus-postDelayed choice, and hiding the keyboard when focus is false. A test should confirm that the panels still show and hide the keyboard and restore their weights exactly as before.